The form tests repeat the same setup by hand. Each one builds a Dtr punch field by field, creates a form on the EDT and then shows it in a separate EDT call. These copies drift apart and clutter every test. The wanted outcome is shorter, uniform tests that express fixtures and form opening in one line each.

Right now TimekeepingReportsTest persists a time-clock punch by building a Dtr, setting idNo and date, and calling em.persist. It then constructs TimekeepingReports with Db.edt and calls setVisible(true) in a second Db.edt call. PayrollEntryTest and GeneratePayrollTest repeat the same two patterns, and AdjustmentPanelTest repeats the form opening. Some of those tests also open their own EntityManagerFactory or poll windows with sleeps. I'm putting the punch into a Fixtures.punch(em, idNo, timestamp) helper next to the other fixtures. Form creation and display become a single Db.open taking a constructor reference.

In this file, the entity.Dtr import goes away once the punch helper is used. Db.open has to return the form after it is showing, because range() and Fixtures.reports run against it right away. The test still has to assert the same eight report texts. The punch for IDE1 at 2026-12-01 08:30 must still be persisted before the commit, so the report data stays as it was.